The click-bound views in the WorkStatusDetailFragment2 binder are held in fields named only by long numbers, such as view2131690243. Nothing in a name tells which view it holds. Checking whether a given button's listener is cleared on unbind means matching each number against the lookups by hand, which invites mistakes. Each field should carry a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now. The sibling binders and a misleading constructor parameter are getting the same cleanup, so the code should read consistently.

The InnerUnbinder in this binder declares fourteen private View fields. The constructor finds each clickable view with findRequiredView, casts it onto the fragment's field, and stores it in one of those fields. It then attaches a DebouncingOnClickListener that forwards to target.onClickView. The only purpose of the stored references is unbind, which sets each listener to null and then nulls the field. The code works. The trouble is that the fields are called view2131690243, view2131690255 and so on. Those numbers are the resource id values, and they give a reader no way to see which view is which without tracing each assignment back to its R.id lookup.

I plan to rename each field after the target field it mirrors, with a View suffix. That gives moreAVView for more_a_v, moreInputAVView for more_input_a_v and moreFadianliangView for more_fadianliang. The phase and power views become vATvView, vBTvView, vCTvView, dianliuATvView, dianliuBTvView, dianliuCTvView, dianyaTvView, dianliuTvView and gonglvTvView. The energy totals become dayFaDianTvView and allFaDianTvView. I considered naming them after the resource ids instead, which would give names like more_a_vView. The target fields are what the fragment's code already talks about, so tying the unbinder fields to them reads better. It also matches what I am doing in WorkStatusDetailFragment's binder, where the same views get the same names. For more_fadianliang I use camel case, as I do for the rest, because the suffix makes snake case look odd.

The main risk is pairing the wrong name with the wrong number. Several of the numbers also appear in the sibling binder. For example, 2131690243 goes with more_a_v there as well, so I can cross-check there. I will still check each rename against the assignment that directly follows its findRequiredView call, not rely on the declaration order. The declarations, assignments and unbind calls must all switch together, because a field that is missed would either fail to compile or leave a listener attached. The fields are private to the inner class, so no code outside this binder can refer to them. I keep the unbind order as it is, each listener cleared before its field is nulled. That way the views stop keeping the fragment reachable just as they do now.

Nothing about behaviour should change. Each lookup stays required, the error message strings stay the same, and every listener still calls onClickView with the clicked view. The debouncing also stays exactly as it is. The parent binder still runs first. I am not touching the comments explaining the listeners, beyond making sure none of them still refer to the old numeric names.

Alongside this, the same renaming applies to WorkStatusDetailFragment$$ViewBinder and RoomDetailDialogFragment$$ViewBinder. In NetworkHttpClient2, the constructor parameter isFlag actually holds the base URL, so I rename it to baseUrl and fix its doc comment. That one is a parameter name only, so callers are unaffected.

A test should bind the fragment's view hierarchy and click each of the fourteen views. It should confirm that onClickView receives that view, then call unbind and confirm that none of the fourteen still has a click listener. The point is that every renamed field still points at the right view and that none is skipped at unbind. A compile check alone will catch a reference that still uses an old name. It will not catch two views whose names were swapped, which the per-view click assertion does.